The assistant screen no longer builds against the project's current layout. Its shared classes, view bindings and helpers have moved or been renamed: the core assistant types, preferences, resources and tracing now live under new packages, and R sits in the free app's package. Several calls on the list, the action bar and the adapter also use short names whose meaning is unclear. The screen needs to compile again and keep its behaviour: rating answers, showing the up arrow, pinch-to-resize text that is saved and restored, and scrolling to the newest card.

Today the activity imports its model and views from the old packages: core.*, databinding.* and storage.SettingsStore. It traces through Logger.shared and reads and writes the text size through Settings.store and Themes.Current. It builds card backgrounds with CardBackground and loads icons through graphics.Drawables. Its row holder extends RecyclerHolders.BaseViewHolder, and the activity implements MyRecyclerView.InterfaceDelegate. The assistant types now live in app.core, the bindings in app.view.binding, and R in com.fentavex.fentavex3free, so none of those imports resolve. On top of that, the code calls m() on the holder and on the adapter, s(true) on the action bar, u1 on the recycler view and n on the adapter. What those names mean is unclear, and I can't leave them as they are.

Each unclear call has one obvious intent from its context, so I'll replace it with the standard Android call. The holder's position becomes getAdapterPosition. The action bar gets setDisplayHomeAsUpEnabled(true). After setItems the adapter needs notifyDataSetChanged and the list needs scrollToPosition of the last index. A replaced item gets notifyItemChanged. Icons come from ContextCompat.getDrawable. runOnUi becomes runOnUiThread, and updateOptionsMenu becomes supportInvalidateOptionsMenu. I could add shim helpers that keep the old names, but that would keep unreadable calls alive for no gain. The framework methods say exactly what happens.

The project services map across one for one. Tracing moves to FentavexUtil.instance.writeTrace and the bind check to FentavexUtil.instance.check. Preferences move to AppPreferences.instance: putInt on pause, and on resume getIntOr through a PreferencesAndroid cast, still defaulting to 15. Strings and colours come from ResourceProvider.instance with getString3 and ColorRole.textDefault. app.initialize() becomes app.launch(). The launch has to happen before AssistantRegistry.repository is read, because the repository pulls tutorials and resources once it is used. The start and stop hooks call AppHelper.trackScreenView and AppHelper.logScreenName. I still need to confirm that logScreenName really is the stop-side counterpart, since the name doesn't say so.

Some of this depends on other files I should check. MyRecyclerView has to declare ScaleListener with onScale2(float), and the pinch logic that applies half the scale change must hook onto that. SwipeMenuCallback.MenuViewHolder must accept the row view and require nothing swipe-specific. ListItemStateDrawable must take the context and two colours. The ItemAssistantBinding field names used in bind need to match: card, ratingRow, and the negative, neutral and positive buttons.

The ordering rules stay as they are. On resume, applyTextSize runs before repository.setView, and setView at once calls onReloadRequested, so the cards bind with the current size. On resume, pendingSave is cleared after the stored size is applied, so only a real pinch causes a write on pause, and the write rounds the size. AssistantView says its callbacks may come from any thread, which is why every one of them goes through runOnUiThread. One thing to check is getAdapterPosition. It can return NO_POSITION for a holder that isn't bound, and setRating would then index the list at -1. I should look at whether a click can arrive in that state.

Tests should check several things. Tapping a rating button sets that rating on the tapped position and swaps the icon to its filled form. Nothing is written on pause after a plain resume. After a pinch, the stored value is the rounded size, so 17.6 is saved as 18. The size is 15 when nothing is stored. A scale of 1.5 at size 20 gives 25 before clamping. A reload shows every item and scrolls to the last one. A submit clears the entry field.